When an app install finishes very quickly, installApp can notify before it has started waiting. It then sits blocked for the full APP_INSTALL_TIMEOUT even though the install is already done. This stalls the command flow for no reason. The method should return promptly whenever the install has completed, including when completion comes before the wait begins.

Right now installApp starts the install and then enters synchronized (mWaitObj) and calls mWaitObj.wait(APP_INSTALL_TIMEOUT). The completion callback, which probably runs on another thread, takes the same lock and calls notifyAll. If that callback gets the lock first, the notification fires before anyone is waiting, so it is lost. The waiting thread then idles until the timeout runs out. This is the classic lost-notification race, and the cause is that the wait has no condition to check.

The fix is a completion flag. I use a one-element boolean array local to installApp, so the anonymous callback can set it. It is written and read only while holding mWaitObj, so visibility is covered. The callback sets it before notifyAll, and the waiter calls wait only if the flag is still false. Because the flag is local to each call, one install cannot leak into the next. A shared field would have to be reset, and since installApp is synchronized the local array is the simpler choice. I keep the single timed wait rather than a while loop, because spurious wakeups cost little here. A test should stub the installer so it completes synchronously, then assert that installApp returns well before APP_INSTALL_TIMEOUT.